Starting the SMS retriever during phone verification goes through single-letter calls like `a()` on the retriever client and the task. The intent is hard to read and easy to get wrong. The code should use the descriptive method names for starting the retriever and for attaching the success and failure listeners.

In PhoneVerificationFragment, when no patch overrides the method or the patch defers with callSuper, the code gets a Task<Void> from smsRetrieverClient.a(). It then calls task.a() twice, once with an OnSuccessListener and once with an OnFailureListener. Both calls share the name `a` and differ only by argument type, so a reader can't tell which registration is which without checking overloads. I'm renaming the calls to startSmsRetriever, addOnSuccessListener and addOnFailureListener. OnboardingPresenter gets the same treatment, along with its RxJava chain (subscribeOn, observeOn, subscribe).

I'm leaving the listener bodies alone. That includes their own `a` overrides and the EvdezoCrashReporter.getPatch lookup keyed on "a", since that key is a string and probably must still match whatever patches register. Behaviour should not change: both callbacks still do nothing unless patched. A test should confirm both listeners get attached and that a patched callback is still found under the "a" key.